Loading the same image as a bordered circle in two colours can show the wrong ring. The second request gets the first colour back from Glide's cache. Each border width and colour should produce its own correctly coloured ring, even with the memory cache enabled.

CircleBorderTransform extends Glide's CircleCrop but does not override equals, hashCode or updateDiskCacheKey. Glide builds its memory and disk cache keys from those, so it probably treats a red-bordered and a green-bordered transform of the same source as the same key. It then hands back the bitmap it cached first. The existing circleBorder test only draws one red ring, and it does not explicitly enable the memory cache, so it never exposes this.

I'll make the transform's identity include borderWidth and borderColor. Equality compares those fields. The hash mixes the class name with both values. The disk key digest writes the class name, width and colour. The test should loop over RED and GREEN on fresh views with skipMemoryCache = false. For each colour it checks that a recorded circle of radius 18 with that colour was drawn. A reused ring of the other colour would then fail with a clear message. The call site probably needs a look to confirm skipMemoryCache is honoured.